There is currently no way to choose which DNS servers an OpenVPN tunnel uses. The SDK always accepts whatever DNS servers the VPN server pushes. Integrators want to pass their own list of DNS servers when they configure a connection, for example to use a filtering or private resolver. That list should reach the OpenVPN profile and be used in place of the pushed servers. If no list is given, or the list is empty, behaviour should stay as it is today. The option should be available through the same configuration path as the existing split-tunnel, local-LAN and MTU settings.

Today the OpenVPN connector carries several per-connection options: split-tunnel apps, local LAN access and the mobile MTU override. Each one takes the same path. It is set on OpenVpnConnectorBuilder, passed through the private OpenVpnConnector constructor, stored in a field, and then applied to the OpenVpnProfile.ProfileBuilder when the connector builds a ProfileContext and hands it to ProfileManager. Nothing on this path says anything about DNS, so the profile has no way to hold custom resolvers and the tunnel keeps the servers it is given.

I follow the existing pattern instead of adding a side channel. One option would be to edit the configuration text after the profile is built. Another would be to let ProfileManager read DNS from some global setting. Either would split DNS off from the settings it belongs with and be harder to follow. So I add a dnsServers list at every layer the other options already pass through. That means a field and setDnsServers on the connector builder, a new constructor parameter and field on OpenVpnConnector, and a builder.setDnsServers(dnsServers) call next to setShouldOverrideMobileMtu in the profile-building block. Upstream, ConnectionSettings, VpnConnectionConfiguration, OpenVpnLegacyConfiguration and ProfileBuilder get the matching additions. ProfileContext stores the list and documents that an empty list keeps the pushed servers.

The default matters. On the connector builder the list starts as an empty ArrayList, not null, just like the other builders in this chain. ProfileContext makes a defensive copy with new ArrayList<>(dnsServers), which would throw on null. So a caller who never sets DNS still gets the empty list, and the empty list means "use the pushed servers". A caller who explicitly passes null to setDnsServers would probably hit that copy and fail. I'll leave the setter matching its neighbours and note that null is not a supported input. The build() comment says the split-tunnel list is shared and not copied. The DNS list is shared the same way at the connector level, and it is only copied once it reaches ProfileContext.

Beyond these classes, the code that turns a ProfileContext into the tunnel's DNS settings still needs a look. It has to actually replace the pushed servers when dnsServers is not empty. Until that consumer reads the field, the value is carried all the way down and then ignored. I also need to check where ConnectionSettings and VpnConnectionConfiguration are mapped into OpenVpnLegacyConfiguration, so the value is forwarded rather than left at its default. Any caller of the changed constructors, including test fixtures that build ProfileContext directly, now needs the extra argument.

Tests should pin down three things. A list set on OpenVpnConnectorBuilder should arrive unchanged in the built ProfileContext.dnsServers. Leaving the list unset should give an empty list rather than null. ProfileContext should hold a copy, so changing the caller's list after build has no effect. It is also worth a check that OpenVpnLegacyConfiguration's toString includes dnsServers, since that string is probably used in logs.